The consultation calendar dialog's Cancel and Confirm buttons do nothing. No select callback ever gets attached, so the screen that opened the dialog never hears about the user's choice. The host that shows the dialog, whether a parent fragment or the activity, should receive the button events. The date-picking flow is unusable until it does.

Today ConsultationCalendarFragment keeps a selectCallback field, and onClick only forwards to it when it is non-null. The existing comment says that with no callback both buttons do nothing, and the class never dismisses the dialog itself. Nothing in onCreateDialog assigns the field, so the buttons probably stay inert. The static resultBundle is also declared without a value, so any code that writes into it before something else assigns it would hit a null reference. I give it an empty Bundle at declaration.

I could add a setter, but that gets lost whenever the dialog is recreated. I resolve the host in onCreateDialog instead, as the parent fragment when there is one and otherwise the activity, and cast it to DateSelectCallback. The sibling CalendarFragment gets the same treatment with CalendarCallback. One edge case is a host that does not implement the interface, which now fails with a ClassCastException. The call sites still need a look to confirm that their hosts implement it. A test should show a host-implemented callback receiving onCancel and the confirm event from both a parent fragment and an activity.